Looking up a color or string by a name that does not exist in the app's resources crashes with Resources.NotFoundException. The lookup should fall back instead: 0 for an unknown color name, and the name itself for an unknown string name. That way callers passing dynamic names do not crash.

In RecourseProviderImpl, getColor(colorName) and getText(stringName) resolve the name with getIdentifier and pass the result straight to getColor or getString. A null identifier is replaced with 0 before the call. getIdentifier returns 0 for an unknown name, and looking up resource ID 0 throws Resources.NotFoundException. So the `?: 0` and `?: stringName` fallbacks only help when resources is null, never when the name is missing. The comments in both methods already describe this gap.

The fix is to check the identifier before any lookup. If it is null or 0, I return the fallback right away: 0 for colors, stringName for text. I prefer this to wrapping the call in try/catch, because the only expected failure is the 0 identifier, and a catch could hide other faults. I also update both comments to match the new behavior. Tests should cover three cases: an unknown color name returns 0, an unknown string name returns the name itself, and valid names still resolve to the real resource.